The CODEC for SingleBlossomFoliagePlacer is wrapped in a block lambda with a stray blank line, a comment buried inside it, and an explicit return. Simplify it into a plain expression lambda so it reads like the other cleaned-up code, without changing decoding behaviour.

Right now CODEC passes RecordCodecBuilder.mapCodec a block-bodied lambda. The block opens with an empty line, then a comment noting that radius and offset are both bounded to 0–16 when decoded, then a single return of instance.group(...).apply(instance, SingleBlossomFoliagePlacer::new). A block holding only one return statement adds noise and nothing else. I'll turn it into an expression lambda, `instance -> instance.group(...).apply(...)`, and move the comment above the field declaration where readers will see it. The two class_6019.method_35004(0, 16) fields, "radius" and "offset", keep their getters and bounds as they are, so the codec's behaviour stays the same.

This fits the surrounding cleanup: switch arms using arrows, clearer local names, and dropping redundant class qualifiers on static calls. There's nothing else to update. A round-trip test that encodes and decodes a placer with bounded radius and offset, and rejects values above 16, would confirm nothing regressed.